When the single-record path in AdapterMsgProc ends up with no record result, building the reply dereferences a missing result and fails. The PDA then gets no proper response. Instead it should get a reply that still carries the trace and a clear failure response code.

In the single-record branch, the reply is built by copying opRecord, respcode, resMessage and feedback from msgRecordbean into msgbean, and then serializing msgbean to JSON with the adapter config. Nothing checks whether msgRecordbean exists. If the handler returns no record result (probably processSingleItem can yield null when no branch matches or the handler fails), the first getter call throws. The PDA never gets a response, and the trace is never set.

I'll set the trace first and unconditionally, since it comes from the request and not from the result. If msgRecordbean is null, I set respcode to "100" and skip the copies. Otherwise the copies stay as they are. The JSON serialization still runs in both cases, so a reply always goes out. I'm keeping this local rather than changing processSingleItem's return contract, because other callers may depend on it. A test should pass a null record result and check that the JSON contains respcode "100" and the trace. A second test should check that a non-null result still carries feedback and resMessage through unchanged.